Prices on the product list cards are formatted through a different price helper than the one the rest of the app's utility code provides. This affects the recommend list, search results, integration and channel lists, and a few other screens. It covers the sale price, the "比新机省…元" savings line, the "抵…元" points deduction and the "¥…/期" installment fee. It makes it hard to be sure every card shows amounts the same way, and it keeps an extra formatting path alive. All of these cards should format money through the app's shared price utility so the figures match everywhere.

In this recommend-list adapter, every displayed amount goes through PriceFormatter.getPrice. For a regular product that means getDiscounts for the "比新机省…元" line, getPointsDeductibleMoney for the "抵…元" badge, getActualPrice for the main price, and getStageFee for the "¥…/期" installment text. For a tongshou product it means getMinSalePrice and getLessThanNew. The search, integration and channel adapters follow the same pattern, so the formatting choice is repeated across many list screens.

The problem is not any single label. Price formatting is split between PriceFormatter and the helper in the util package, PriceCountUtils. As long as the cards call one and other screens call the other, there is no guarantee that a price on a list card matches the same price elsewhere. Any future rule change, such as decimals or trailing zeros, would have to be made twice. I want one source of truth, and the util package is where the project keeps shared helpers like ScreenUtils.

I could keep PriceFormatter and forward it to the util helper. That would leave two names for the same thing and hide the decision. I prefer to import com.lanlevan.xiaodangyanxuan.util.PriceCountUtils in each adapter and call PriceCountUtils.getPrice directly at every site. I will not touch the surrounding strings, the visibility logic or the field getters, so only the numeric formatting can change.

I still need to check the signature. PriceCountUtils.getPrice has to accept the same argument types these getters return: discounts, deductible money, actual price, stage fee, min sale price and less-than-new. It must also format them the way users expect. If it takes a different numeric type, or rounds differently, the cards will change visibly. The conditions around the text stay as they are. The savings text is set first, and its visibility then depends on getDiscounts() > 0, or getLessThanNew() > 0 for tongshou items. The installment row still appears only when getStageFreePlan() > 0. The coupon code still assumes getCoupons() is non-null, which is unchanged and outside this task.

The same swap has to happen in SearchProductListAdapter, IntegrationProAdapter, ChannelListRecommendProductAdapter and the other adapters that format prices. IntegrationProAdapter's wording differs ("立省…元" and "可抵 … 元"), but it gets the identical call change. After that I should search the project for any remaining PriceFormatter.getPrice callers. Whether PriceFormatter can then be deleted depends on what else still uses it, and that needs a look.

A test should pin down the output of PriceCountUtils.getPrice for the values these cards receive. That includes zero, a whole amount, an amount with a fractional part, and a large price. The cases should cover every field the cards render, and the results should match what the cards showed before, unless a difference is intended. A rendering check on one card of each type would confirm that the savings, deduction and per-period strings keep their surrounding text. It should also confirm that the visibility rules for a zero discount and a zero stage plan still hide those rows.